The scroll test for ScreenFontTest sets the mouse wheel delta by reaching into LWJGL's Mouse internals through reflection, inline. Other screen tests will need to simulate a wheel turn the same way. Tests should share one place that does this, so the workaround isn't copied around.

Right now the ScreenFontTest test gets the private static "dwheel" field of Mouse with getDeclaredField, makes it accessible and sets it to 2. It then renders the screen and checks that scroll equals fontRenderer.fontHeight(). This is needed because LWJGL 2 offers no way to inject wheel events. But the workaround lives inside one test, along with the java.lang.reflect.Field import. Any other test that wants to scroll would have to repeat the trick. I'd rather fold it into TestGame, which already holds the shared Minecraft window for the test run, as a static turnWheel(int) that throws ReflectiveOperationException.

Since the helper takes the delta as a parameter, callers can pass any value. A wrapper around Mouse would be more machinery than three lines of reflection need. This test only needs to call TestGame.turnWheel(2) and drop its Field import. Its assertions stay as they are. That keeps pinning down that a wheel delta of 2 moves scroll by one font height.